The StorageRepository property helpers are called in mixed styles. Some are read as `getXxxFlow()` functions, some as properties, and some stores take the repository as a plain argument. Call sites should read the same way throughout, with flows accessed as extension properties on the repository and stores called on it as extension functions.

Today the properties file exposes `getCurrentTrackIndexFlow()` and `getTrackOrderFlow()` as extension functions. Meanwhile `tracksPlaybackPositionFlow` and `audioStatusFlow` are already read as properties, and the effects code calls things like `getPitchFlow(storageRepository)` or `storePitch(storageRepository, pitch)` with the repository passed as an argument. Each getter simply returns a flow held by a data source, so a `val` extension with a `get()` body fits better than a function. It also matches the naming the subscriber interfaces already use. I am turning the getters into `currentTrackIndexFlow`, `trackOrderFlow`, `pitchFlow`, `pitchTextFlow` and `currentUrlFlow`. The stores become receiver-style calls such as `storageRepository.storePitch(pitch)`.

Because the getter returns the data source's flow, reading it twice probably yields the same instance as before. The `lazy` wrapper in `CurrentTrackIndexSubscriberImpl` still caches it. Every importer has to move to the new names: this subscriber, `CurrentTrackSubscriberImpl`, `TrackService`, `TracksTest`, and the effects and stream subscribers and publishers. Any remaining callers also need a project-wide search. No behaviour should change. The existing `TracksTest` checks on track order and current index, which now read through the renamed properties, should keep passing unchanged.